If a user backs out of the start screen before the splash appears, the app still jumps into the main screen a moment later. This happens because the delayed splash load and the countdown keep running after the start screen is gone. Leaving the start screen early should mean nothing else opens afterwards.

StartActivity posts a Runnable through ThreadUtils.runDelayed that calls loadSplash(AppConfig.currentValue) after the 2000 ms delay, and it also has a countDownTimer that eventually starts the main intent. Neither is tied to the activity's lifetime, so after onBackPressed and destroy they still fire and open main from a dead screen. I'll keep a reference to the delayed task in a splashTask field. In onDestroy I'll remove it with MainThreadUtils.removeCallbacks and cancel countDownTimer. Cancelling inside the Runnable or checking isFinishing there would only cover the splash path. Dropping both in onDestroy covers every way of leaving the screen. I still need to confirm that removeCallbacks tolerates a task that has already run, and that ThreadUtils.runDelayed posts to the same main handler that MainThreadUtils clears.

The test in LiveJobsTest boots the app, sets up StartActivity, presses back, and takes it through pause, stop and destroy. It then idles the main looper for 6 seconds, well past the splash delay and the countdown, and asserts that getNextStartedActivity is null.